The country store and repository methods for the visited flag and the sync flag have their names swapped against what they write, so sync code that means to mark countries as synced reads as if it marked them visited. The names should match the data written, with stored values unchanged.

In this sync code, after an upload each country goes through setCountryVisitedLocal(c, true), and when resetting, every country except the saved selected one (unless includeSelectedCountry is true) goes through setCountryVisitedLocal(c, false). Tracing it, setCountryVisitedLocal calls the store's updateCountryVisited, which actually runs the DAO's updateCountrySync. So the sync flag is the one being written, and the name says otherwise. setCountryVisitedSynced has the mirror problem. The bug is two mislabelled layers whose names both misstate the column written.

I won't reroute calls across layers. I'll rename both pairs, so the store's updateCountrySync reaches dao.updateCountrySync and the repository method becomes setCountrySynced. Every caller then moves with it: these two sites, the sign-in and upload paths in AuthViewModel, MainViewModel, and visitCountry/unvisitCountry. Each should write the same column as today. The store test should pin that setting visited 1 and sync 0 reads back as CountryEntity("ES", 1, 0).